When a member's rights are changed on a pad's family screen and a second switch is tapped before the first change is confirmed, the confirmation records both switches as saved, including the unconfirmed one. If that second change then fails, the switches snap back to the wrong values. After a failure, each switch should show what the server actually holds.

Today, when PadFamilyEditFragment receives 66781189, it reloads the camera list and the pad, then copies bRemoteWatch and bSmallVideo from the current remote_view and small_video switches. Those switches may already hold a tap whose request is still in flight. If that request later fails, the revert uses the polluted saved values. So the saved state is built from whatever the UI shows, not from what the server accepted. I want the success event to say what was accepted. PadSettingManager will publish 66781189 with the acl string it sent. The fragment will update only the key that acl names: remote_view sets bRemoteWatch, otherwise bSmallVideo, using whether the acl contains "1". Reading the switches with better timing would not help, because the race is real. String matching is enough, as each request changes one key. I still need to check that every caller of asyncSetAcl sends exactly one key.

The test has to recreate the race. I register a listener before the member page opens, so it sees the small-video success before the fragment does. If remote view is still checked at that moment, the listener cancels the share and taps remote view. That tap's request fails with "权限设置失败". The test then asserts that remote view reverts to checked and small video stays unchecked at its saved value.